In the `Strings` helper, the parameters of `appendValue` have misleading names. A `RecyclerView` is called `adapter`, and the builder is called `stringBuilder1`. Readers can mistake the view for its adapter. The names should say what each argument is, and the behaviour must stay exactly the same.

Right now `appendValue` takes a `RecyclerView` named `adapter` and a `StringBuilder` named `stringBuilder1`. It appends a space, the view itself, its adapter, its layout manager and its context, then returns the builder's whole text. The problem is the expression `adapter.getAdapter()`, which reads like asking an adapter for its adapter. That name makes it easy to think the first value printed is the adapter, when it is really the view. The trailing `1` on the builder carries no meaning.

I'm renaming the parameters to `recyclerView` and `stringBuilder`. The appended string, its labels and the return value stay exactly as they are, so callers see no difference and the method signature's types are unchanged. Java parameter names don't affect call sites, so nothing else needs to change here. This fits the wider cleanup of unclear local names. A quick check is enough: confirm the output is byte-identical for the same view and builder, including that earlier builder content is kept in the result.